The back-press "cancel while loading" paths for the rich login selection screen and the mobile OTP screen no longer build. They refer to view-binding properties that the current layouts do not generate. Pressing back during a running login or OTP verification should again stop the request, restore the visible form and, on the OTP screen, re-enable the next button.

In `ActionDispatcher`, the case for `RichLoginSelectionActivity` checks `activity.loading`, clears it, and then fades views named `aVLoadingIndicatorView2`, `linearLayout2`, `textView3` and `linearLayout`. After that it drops the presenter's `pendingSource` and handles its subscription. The `MobileOtpActivity` case does the same with `submitButton`, `loadingIndicator` and `otpContainer`. These look like default or generic ids that the bindings no longer expose. The layouts now use `tilNumber`, `llRoot`, `tvLoginContent`, `llMobileEntry`, `btnNext`, `progressBar` and `otcContainer`. The `loading` flag on the login activity is being introduced in the same effort, and the presenters are moving to RxJava's `Disposable`. So this dispatcher has to line up with the real members.

I'm keeping the control flow as it is and only pointing each call at the matching binding property. A rewrite would be riskier than renaming references. The spelling `otcContainer` is unclear, but it is the id the OTP layout generates. I still need to check that each substituted view has the same role in the layout, that is, which view is the loading indicator and which is the form. Otherwise cancelling could hide the wrong element.

A test should trigger back while loading on each screen. It should assert that the loading flag resets, the form container is visible again, `btnNext` is enabled, and the presenter's pending request is cleared.